In FunctionDispatcher, two override methods use parameter names that say nothing. The report-to-JSON apply method takes obj, and getDebugPreviewSurfaceView takes i and i2. The parameters should carry names that describe what they hold, so the class is easier to read and maintain. Behaviour must not change.

FunctionDispatcher implements several callback interfaces. The apply override casts its argument to CrashlyticsReport, runs it through CrashlyticsReportJsonTransform, and returns the JSON as UTF-8 bytes. The getDebugPreviewSurfaceView override passes its two ints straight to DebugViewProvider.NONE. Nothing is broken. The problem is that names like obj, i and i2 make a reader look up the interface to learn what the values mean. I will rename them to report, width and height. Width and height is probably the order the interface uses, but I need to check its declaration before I commit to those names.

The renames change only parameter names, not signatures, types or overrides, so callers and the interfaces stay as they are. Java does not match arguments by name, so nothing else in the project has to change with these two methods. I keep apply's parameter typed as Object because it has to match the functional interface, and the cast stays explicit. No new test is needed, since behaviour is identical. Existing coverage of JSON serialization and debug-view delegation, if there is any, should still pass unchanged.